The au ID login screen misbehaves when it is opened without login info. It can crash inside the URL hook of the password-unregistered web view client. It can also keep running setup after it has already reported a successful login. The wanted outcome is that it handles missing login info without crashing and stops cleanly once the login is finished.

Early in the fragment there is a branch that calls finishLogin(LoginResult.SUCCESS, null). Its sibling branch returns, but this one does not. After reporting success, control falls through into the try block that follows, so setup keeps going on a fragment that has already finished. I'll add a return right after finishLogin, matching the other branch. That way nothing after it runs once success is reported.

In LoginWebViewPasswordUnregisteredClient.hookUrl, the code calls mLoginInfo.getRequestName() without a check, so a null mLoginInfo throws. I'll treat null as matching, the same as the "loadURLForExternal" request. The URL still has to start with mTargetUrl. This means a missing login info still lets the target URL be consumed instead of loaded. It seems more sensible than skipping the hook, though I should confirm that null login info really comes from that external flow.

Tests should cover two things. First, the success branch returns without reaching the try block. Second, with a null mLoginInfo and a URL that starts with mTargetUrl, hookUrl matches the target URL and does not throw.